Several screens style their text through font helpers that AppFont does not offer. They call applyFont, applyStyle and overrideFonts, ask for the report-table header font and the home screen's default title font, and expect an instance handle. Those call sites don't build today. AppFont should answer all of them so the screens compile and keep their intended typefaces.

AppFont today is a set of named constants, each holding a font path. Its one instance method, applyTo, caches the Typeface and sets it on a TextView. Callers elsewhere reach for other names, and those names do not exist on AppFont. Some of these callers I am rewriting directly: Moves2 stops using the lowercase styler and uses GE_TWO_MEDIUM, and Offers switches from apply to applyTo. A new TableStyles class also exposes the header font as Styler. For the rest, rewriting every call site is more churn than a few thin entry points on AppFont.

So I add instance methods applyFont, applyStyle and overrideFonts that simply delegate to applyTo. A nested static Companion.applyFont serves the home screen's default font, GE_TWO_MEDIUM. Styler and instance point at GE_TEXT_LIGHT, the same object, so they reuse its cached typeface rather than loading a second one. Other uses of these names still need a look. A test should check that each alias leaves the view with the same typeface as applyTo, that Styler is GE_TEXT_LIGHT, and that Companion.applyFont gives GE_TWO_MEDIUM's typeface.